A field declared with includeFrom on an SQL DataSource is resolved as metadata, so it takes its title and type from the included field. But it never reaches the database. A fetch returns no value for it, criteria on it are ignored, and sortBy on it fails as an unknown field. The wanted behaviour is for such fields to come back from the related table: fetch results, and the records returned after an add or update, should carry the included value. Criteria and sorting on the field should also work. A record with no related row should get null rather than being dropped.

At present `fetch` builds its FROM from `getQualifiedTableName()` alone. `selectList()` lists only `getColumnFields()`, each as a bare quoted column name. Criteria, AdvancedCriteria and sortBy all look fields up through `getColumnField`. An includeFrom field like `ownerName` on `shape` is not a column of this table, so it is absent from the SELECT. In `whereClause` a plain criterion on it is logged as "not a field" and skipped. An AdvancedCriterion or sortBy on it throws. `fetchRow`, which probably supplies the record returned after add and update, also selects from the bare table. None of these can produce the joined value.

I want the joins worked out once per request, before dispatch to fetch/add/update, in a step I'll call `prepareIncludes`. `field.getIncludeFromDefinition(req)` already gives the chain of DataSources and the included field name. For each step I look on the current source for a column field whose `foreignKey` starts with the target's ID followed by a dot. I resolve the rest of that foreignKey to a column of the target and emit a LEFT OUTER JOIN. It has to be an outer join, because an unowned shape must still come back with a null `ownerName`. An inner join would drop it. Aliases are keyed by the cumulative path of DataSource IDs, so two included fields through the same chain share one join instead of duplicating it. The result is a from-clause string plus an ordered map from field name to its aliased column. Once joins exist, unqualified column names could be ambiguous, so every reference to this table's own columns must become table-qualified. One `column(field)` helper returns either the joined column or the qualified own column. The select list, the primary-key where, order by and field conditions all use it.

Another approach the code suggests is a subquery per included field in the select list. That would not serve criteria or sorting without repeating it, and joins read more plainly. I also keep includes out of `getColumnFields()`. Add and update must not try to write `ownerName`; the test sends `'ownerName':'ignored'` on add and expects the joined value back. So I add a separate `getQueryField` that accepts included names only for criteria and sortBy. Fetch reads the included values positionally, after the column fields, in the map's insertion order. The select list appends them in that same order, each aliased `AS` its field name.

Errors should be explicit and name the field and the DataSource. These cases need one: an unresolvable definition, a step through a non-SQL DataSource, no foreignKey linking source to target, and an included field that is not a column. Storing `fromClause` and `includedColumns` as instance state is a concern if one instance serves concurrent requests. Whether instances are pooled per request still needs a look. I reset the map at the start of every preparation so nothing leaks from the prior request.

Other places change with this. The test helper `rest` needs an overload that takes the DataSource ID. The DataSourceManager test moves from `sameName` to `ownerName`, now a real cross-DataSource include whose title is "String value".

The test should add shapes owned by two different owners and one with no owner. It then fetches with AdvancedCriteria that combine `startsWith` on name with `iContains` on `ownerName`, sorted by `ownerName`. That pins the filter, the ordering and the selected value together. The add response must carry the joined owner name despite the bogus value sent. Fetching the unowned shape must give a null `ownerName`, which is what the outer join is for.